The presenter factories in app.presenter2, BasePresenterFactory among them, take their DataManager through an unclear xf.c_2 type instead of the standard injection provider interface. Readers cannot tell what that type is, and it does not fit with the rest of the Dagger wiring. The factories should accept and expose ordinary javax.inject providers, and their behaviour should stay the same.

Right now BasePresenterFactory stores a c_2<DataManager> field. It takes that type in its constructor, in create and in provideInstance, and provideInstance calls get() on it to build a new BasePresenterImpl. The name c_2 says nothing, and all the code uses is a get() method that returns the instance. That is exactly javax.inject.Provider. So I swap the import and each type reference for Provider<DataManager>. The body stays as it is: DataManager is still fetched when get() builds the presenter, and nothing is cached.

The sibling factories need the same swap, and so do the members injectors that use c_2 and g_2; in MyUidMembersInjector, g_2 becomes dagger.MembersInjector. Keeping a thin adapter over c_2 would leave the unclear type in place, so I do not. Whatever component code calls create() probably passes c_2 instances and still needs a look, so that it hands over Providers. A test should check that each get() returns a distinct presenter built from the provider's DataManager.